The HUD components decide whether to draw by comparing the game state to a bare literal 1. That makes the "game is running" condition hard to read and easy to get out of step across components. Each HUD component should express that check by name, with identical behavior.

Right now HUDHealth.draw only renders the health display when gameContext.gameState == 1. The same literal shows up in the other HUD components, written as either == 1 or != 1 early returns. Nothing in those lines says that 1 means running. If the state numbering ever changes, every HUD class would have to be found and edited by hand. The engine's GameContext is the natural owner of the state values, so I'll reference a named running-state constant there, GAME_STATE_RUNNING, and import ap.games.engine.GameContext in each HUD file. I could define the constant in AgentConstants or AgentGameContext instead, but the state field is engine-level, so the engine class fits better.

The constant has to equal 1 exactly. Otherwise every HUD silently stops drawing, so I need to confirm its value in GameContext. Behavior must stay the same, including the other conditions paired with the state check, such as accuracy != -100, streak > 0, grenades > 0, blocking, and !mandatoryDeath. Some comments still say "gameState 1" and may be worth updating. Other uses of the literal elsewhere in the project probably need the same treatment and still need a look. A test should confirm that HUDHealth draws when the state is running and draws nothing in any other state.